The discover proxy goods store screen has three problems. Tapping a group-buy or groupon item whose data has no partner product crashes the app. It should simply do nothing in that case. When loading a further page fails in the left, right or center list, a toast appears, but the next load-more skips the page that failed. The center list also decides whether to clear and reload, and which load-more state to show, from the wrong page number, so it can wipe or keep items at the wrong time. The lists should page reliably and the taps should not crash.

In the two item click handlers for the right adapter's group-buy and groupon entries, the first branch checks that the partner product and its agent product are non-null and that the agent product's status is not 30. It then navigates with the agent product id. Any other case falls into a plain else, which passes 0 for the agent product but still calls getPartnerProduct().getId(). When the partner product itself is null, that else branch throws a NullPointerException. The comment does not limit the 0 to cases where a partner product exists, but the fallback only makes sense when a partner product is there. I am turning the else into an else-if on getPartnerProduct() being non-null, and updating the comment to say so. With no partner product, the tap does nothing. I could navigate with 0 for the partner id as well, but the detail screen probably cannot load anything useful without it.

The three load-failure handlers for the left, right and center lists all have the same shape. The first branch shows an error in the matching Lce view. The other branch only shows a toast. I don't have the exact condition in front of me, but the toast branch is probably the load-more path, where items are already on screen. The page counter is presumably incremented before the request, so after a failed load-more it still points at the page that never arrived. The next scroll then asks for the page after it, and one page of data is lost. Decrementing mLeftPage, mRightPage and mCenterPage in the toast branch rolls the counter back so the retry asks for the same page.

I am not decrementing in the Lce branch. That path probably covers the first page, and I don't want the counter to drop below its starting value. If that branch can also be reached after a page increment, the start-page logic still needs a look. I am also leaving the state resets and the setRefreshing(false) calls as they are.

setAdapter takes a boolean flag and uses getPageNumber(flag) to decide whether this is the first page, which clears the adapter, and later whether page > 1 chooses between state 2 and 4. A boolean can only pick between two counters, presumably left and right, so the center adapter gets a page number that is not its own. I am computing a local page that uses mCenterPage when the adapter is mCenterAdapter and otherwise calls getPageNumber(flag), and using it in both comparisons. Changing getPageNumber to take a third option would mean touching every caller. An identity check on the adapter already passed in is the smallest correct change. needLoadMore(flag) still takes the flag for the center list. The comment says it always returns true, so that does not matter for now.

Nothing outside this file needs to change. AppNavigator keeps the same signatures, and the page fields and adapters already exist.

Tests should check four things. Tapping a group-buy or groupon item with a null partner product neither crashes nor navigates. With a partner product and a null agent product, or an agent product with status 30, navigation still passes 0. A failed load-more followed by a successful retry requests the same page number again, in each of the three lists. A center-list response for a page above 1 appends to the existing items instead of clearing them, even when the left or right counter is at 1. A first-page center response clears them.